The map screens and the site list/detail screens carry a lot of dead weight. Local variables are assigned and never read, getters are called and their results thrown away, an entity name filter is set twice in a row, and single-use temporaries sit around map status updates. Lint and the IDE flag these as unused variables and imports, and readers have to wonder whether the ignored values mean something. Clear out this noise across these screens. Map zoom, centering, markers, marker numbering, route display and click handling must all behave exactly as before.

In MapActivity, the map's initial zoom is built into a MapStatusUpdate local and then passed straight to setMapStatus. The centering on a tracked point later does the same thing with a local named u. The via-marker loop computes `code = i + 1` only to build the label. The marker click listener calls marker.getPosition() and ignores the result before returning false. The entity list query calls filterCondition.setEntityNames(entityNames) twice with the same list. Each of these is harmless but reads like unfinished work and raises warnings.

None of this is a functional bug, so the goal is a cleanup that cannot change behaviour. I'll inline the MapStatusUpdate temporaries into the setMapStatus calls. That leaves MapStatusUpdate unused in the file, so its import goes too, while MapStatusUpdateFactory stays. I'll fold `i + 1` into the label expression. It stays parenthesized for readability, though Java would add i + 1 as integers before any string concatenation even without parentheses, and labels must still start at 1. I'll drop the ignored getPosition() call and the second setEntityNames call. Setting the same list twice has the same effect as setting it once, assuming the setter just stores the list, which probably holds. I'm not restructuring the listener. It still returns false, so default marker handling is unchanged. Removing the listener outright would be a behaviour question I don't want to raise here.

The same patterns appear elsewhere. MapFragment has the same MapStatusUpdate temporary and import, an unused latLng in its click listener, and a DrivingRouteLine local that is only passed to overlay.setData. The site list adapters compute String.valueOf(v.getTag()) and throw it away. The site detail view holders call getHeight() for nothing. In SiteDetailFragment, carLocation() computes next and nextIndex that are never used. The calls I'm dropping there look side-effect-free, but shiftModel.getNext() and viaModelList.indexOf are worth a quick check before deletion.

Testing should pin down the things that must not move: the via marker labels still read "1, " followed by the via name for the first stop, the initial zoom is still 12, the map still centers on the tracked entity, and the entity query still filters by "steward_" plus the mobile number.